The host contract for the home screen is still called HomeTabListener, a name that suggests tab events only. In practice it is the general set of callbacks a home child fragment uses to reach its host activity. It should get a name that says what it is, so readers are not misled and new callbacks have an obvious home. Behaviour must stay the same.

ChildHomeFragment keeps a nullable hostListener typed as HomeTabListener. In onAttach it checks whether the context implements that interface and throws IllegalArgumentException if it does not. The fragment then sends its callbacks to the host through that reference. The only issue is the name. The interface has become the home screen's callback surface, and "tab listener" no longer describes it. I am renaming the interface to HomeScreenCallbacks and keeping it as it is, rather than adding a wrapper interface or keeping the old name as a typealias. A typealias would leave two names for one contract, and the old one would keep spreading.

In this fragment I update the import, the field type, the instanceof check in onAttach and the comment that describes the host requirement. The throw path stays. Other files need the same change. That means the interface declaration itself, the host activity that implements it, and probably any sibling fragments that cast their context the same way. Any of these I miss will fail at compile time. Tests should confirm that attaching to an activity that implements the renamed interface succeeds and that any other host still throws.